In the frame outline drawing loop, the local variable for the top-right corner is called `right`, while the other three corners are named `leftUp`, `leftDown` and `rightDown`. This inconsistency makes the path-building code harder to read and check. The variable should be renamed to match the others. The drawn outline must stay exactly the same.

For each detected frame, working backwards through `detectedFrames`, the drawing code maps the four corners with `mappedPoint`. It then builds a closed `Path`: leftUp, top-right, rightDown, leftDown, back to leftUp. It repeats the first edge to top-right so the top-left corner is drawn as a stroke join. Three corners have names that give both position and direction, but the top-right one is just `right`. When checking the path order, that name could be taken for a generic or middle point, and it stops the four names from being a matching set.

I'll rename `right` to `rightUp`, following `leftUp`. I'll update every use: the declaration, the first `lineTo`, and the repeated closing `lineTo`. Behaviour does not change. The same corner getter feeds the same path calls in the same order, so the drawn outline is identical. A test is hardly worth it. If I want one, it should check that the path for a known frame still visits the corners in the order top-left, top-right, bottom-right, bottom-left, top-left, top-right. Since the variable is local, nothing else needs to change.